The survey questions pager adapter uses unclear names. The shared list of chosen answers is held in a field called `mArrayanswers`, and the unused row-click callback names its answer argument `valueStr`, although it is a survey answer and not a string. This makes the selection logic harder to read and review. The names should say what the values are. Behaviour must not change: the same answer list is still shared with the caller, and one answer per question is still recorded in tap order.

The adapter keeps the caller's list of `SurveyRequest.Qa` entries in a field named `mArrayanswers`. When a row is tapped, it updates the adapter's selected items. It then walks that list and drops any entry whose `questionId` equals the current question's id. Last, it appends a new entry with the tapped answer's id, so the list follows tap order. The name mixes a member prefix with a type word and says little. The class-level `onItemClick(View, SurveyModel.Answer)` is empty, and its parameter is called `valueStr`, which suggests a string.

I plan to rename the field to `answers` and the callback parameter to `answer`. Nothing else changes. I keep the constructor parameter `arrayanswers` so the edit stays small. Callers pass arguments by position, so they are not affected. Before I settle on `answers`, I check for clashes. `model.answers` is always qualified through `model`, so it stays separate from the field. The locals named `answer` inside the anonymous listener sit in a different method from the class-level callback's parameter, so nothing shadows anything in a way that matters. Several other classes are getting the same kind of naming cleanup at the same time, so this fits in with them.

This is a rename only. The loop body, its bounds and the add call must do exactly what they did before. No test needs new behaviour. A check should confirm that the class still compiles, and that tapping two answers on one question still leaves one entry for that question, holding the last tapped answer id.